The game community detail screen sets its status bar appearance through a call to `z3.d_2.b`, a name that says nothing about what it does. Anyone reading `onCreate` has to go looking to learn that it switches the window's status bar to light mode. The call should read clearly, with the same behaviour as today.

In `GameCommunityDetailActivity.onCreate`, after the image picker is registered and before the reply list is set up, the code calls `z3.d_2.b(window, true)`. From its use, this probably puts the status bar into light mode for this window, but nothing in the name says so. This is part of a wider cleanup that gives opaque helpers readable names. Elsewhere the pager adapters now extend `FragmentStatePagerAdapter` and override `getItem`, and the shop search uses `NonceGenerator.generate()`.

I'll call the status bar utility by a descriptive name, `StatusBarUtil.setLightMode` from `t3`, and import it. I'll pass the same window and `true`, so behaviour should not change. I should still confirm that the method really behaves the same and look for other callers of the old helper. This is a rename, so there is nothing new to test. A quick check that the status bar icons still look the same on this screen is enough.